The map drawing and image-loading code in Map is harder to read than it needs to be. The local names for the first visible tile are easy to confuse with similarly named values elsewhere, such as the player's tile position. The colour-channel masks are written as opaque decimal numbers. I want these clearer, with exactly the same rendering and map-loading behaviour, so the code is easier to maintain.

In the render loop, Map computes startx and starty as the negated integer quotient of offsetx and offsety by 32. These are the indices of the first tile column and row on screen. posx and posy are then the pixel position of that partly scrolled tile. The loops run from that first index through 20+1 columns and 15+1 rows. The Player code also uses startx and starty, apparently as its own tile position in the world. Reusing the same names here for "first visible tile" invites confusion, so I am renaming them firstx and firsty and updating the explanatory comment so its worked example (-70 gives 2 and -6) still reads correctly. The arithmetic, the loop bounds and the guard that skips row 0, column 0 and cells outside 200x100 all stay the same.

In the image loader, the green and red masks 65280 and 16711680 are 0xFF00 and 0xFF0000. Writing them in hex makes the byte layout obvious and does not change any value, so the later negative-value correction stays as it is. Alongside this, similar naming cleanups in Player and Enemy (worldx/worldy, px/py) keep the world-pixel meaning consistent. A test only needs to confirm that the drawn tile count and the decoded map data are unchanged for some fixed offsets and a sample image.